The signed-in profile screen no longer matches the code around it. Its view model now supplies the option sections as a UI state holding an immutable list, with a plain Throwable as the error. The user profile header can be absent until it loads. Several shared pieces the screen uses (error messages, option rows and lists, the disabled text button, theme shapes, edge-to-edge setup, dp-to-pixel helpers, string resources) have new names or parameters. The screen should build against all of this and look and behave as it does today: header, sections, logout button, error and retry states, and the collapsing title.

Today `ProfileScreen` and `ProfileContent` take `UiState<ListState<OptionsSectionUIModel>, ErrorCause>`. They read `state.sections` to draw each `ProfileSection` and `state.error` to choose between the error view and the content. `ProfileScreen` also requires a non-null `UserProfileUIModel`, although `ProfileContent` already guards with `if (model != null)` before drawing `UserProfileItem`. The screen also depends on `dpToPx`, on strings from a separate app-bar module's `R`, and on older parameter names across the shared UI components.

The view model and fragment now work with `ImmutableList<OptionsSectionUIModel>` and `Throwable`, and the profile model can be null. So I have to change the screen's signature to match what the fragment collects and passes in. `ProfileContent` iterates `state.data`, and the error checks use `state.errorOrNull()`. Making `model` nullable in `ProfileScreen` costs nothing, because the content already handles null.

I want to keep `ErrorContent` typed on `ErrorCause`. It chooses `ErrorMessage` for `ErrorCause.Unknown` and `ErrorMessageWithState` for everything else, and I don't want that split moving into a Throwable-aware branch. I convert at one point with `error.toErrorCause()` when I call it. `AnimatedContent` now keys on the Throwable from `errorOrNull()`. The comment still holds: only a change of error starts the transition, and loading or section updates in the non-error branch recompose in place. One thing to keep in mind is that a fresh Throwable instance from a retry that fails again probably counts as a new target and animates. `ContentTransitionSelector` now has to be wrapped as `{ ContentTransitionSelector(this) }` to fit `transitionSpec`.

The rest is aligning with renamed APIs, keeping the body as close to unchanged as I can. `ErrorMessage` takes `iconRes`, `message` and `onRetry`. `ErrorMessageWithState` takes `errorCause` and `onRetry`. `OptionList` uses `onOptionClick`. The row component is now `OptionRowTile` with `onClickOption`, and I import it under the old local name `OptionRow`. The card clip uses `cardShape`. The section check compares against `ProfileEntity.Section.Account`. `UserProfileItem` takes `onClickUserProfile`. `TextButtonDisabled` takes `enabled`. Strings come from `nl.syrirel.app.R`. I alias `app.ui2.LocalTracker` as `LocalNavigation` so the `navigation` local keeps working. The reason for that naming is unclear, so I should check how `navigation` is used further down the screen and confirm the tracker really provides what is called on it.

Two behaviours need a look. `setupEdgeToEdge()` no longer takes `valueFullScreen = true`. The comment says full-screen drawing under the status bar is why the top bar applies `statusBarsPadding` itself, so I must confirm the no-argument default still gives full-screen, or the bar will be padded twice or sit under the status bar. `dpToPx()` becomes `rememberDpPx(Spacing.spacing8)`. That fits the comment that the scroll listener is remembered per `offsetPx`: a density change gives a new pixel value and so a fresh listener, and that listener writes the `scrollProgress` behind both the title alpha and the shadow.

Other parts move with this. The fragment passes the new flows and no longer hands itself to Koin for the view model. The view model exposes its section, profile and logout jobs and its error handlers, and analytics helpers exist for the screen. Tests should pin down four things. An unknown error maps to the generic `ErrorMessage` and other errors to `ErrorMessageWithState`, both retrying through `onRetry`. Sections render from `state.data`, with an empty list putting logout right under the header. A null model skips the header. The top-bar title alpha follows scroll past the offset.